When a saved area is opened on the map and I choose to continue drawing it, the surface and perimeter are wrong. The toast after the next tap and the values saved with the area do not match the real polygon made of all its points. This gets worse if I had started another drawing before the area was shown. Continuing a shown area should report and save the true surface and perimeter of every point, old and new. Otherwise the figures stored for a field or plot cannot be trusted.

When the user continues an existing area and `pointOffsets` is empty, the code rebuilds the offsets from `areaData.areaLocations`. It measures each offset from the last area point. It only covers indices 0 to lpSize-2, so it never makes an offset for the last point. The signs also run a different way: x goes negative when the point lies west of the origin, and y goes negative when it lies north. New taps get their offsets from `addRouteOrAreaLocation`, measured from the first area point. So the rebuilt offsets and the new ones use a different origin and different signs, and one point is missing. The surface worked out from the mixed list comes out wrong. `areaData.perimeter` is also not brought up to date for the path that already exists.

The fix is to rebuild the offsets the way `addRouteOrAreaLocation` makes them. The first point is the origin, and every point is included. For x, I measure along the reference point's own latitude to the first point's longitude, and negate it when the reference lies east of the first point. For y, I measure along the reference's own longitude to the first point's latitude, and negate it when the reference lies south. I could instead change the tap path to use the last point as origin. But that path is the one that already works for fresh drawings, so the rebuild should follow it. I also set `areaData.perimeter` to `Utility.calculateRouteLength` of the open path, so further drawing adds to the length that is already there. The exact way the closing edge gets added still needs a look.

The second cause is stale offsets. The rebuild only runs when `pointOffsets.size()==0`. If the user tapped points in an earlier drawing and then a new area arrives through the intent, the old offsets stay, and the rebuild is skipped. So I clear `pointOffsets` inside the `arrayLocker` block where the new `areaData` is assigned.

A test should start an area drawing and tap a couple of points. Then it delivers a square area through a new intent, chooses "Continue existing", and taps one more point. The toast text should match the perimeter and surface computed from all five saved points. The `AreaDataToSave` extra should carry five locations, with `perimeter` and `surface` within a metre of those values.